In the payment-action labels ("Anotar pago" and "Cobrar"), the font weight passed to the text composable is typed as the opaque class `n4.k_2`. A reader can't tell it is a font weight. The declared type should name Compose's real `FontWeight` so the code is easier to read, in line with the auth screen.

Both lambdas in this Function3 implementation take the weight from `n4.k_2.T`. They hand it to `ba_2.b` as the sixth argument, next to the label and `PaletteHolder.palette().accent`. The local is declared as `n4.k_2`, a name that says nothing about what it is. The auth title does the same thing with `n4.k_2.U`, and I'm retyping that one as `androidx.compose.ui.text.font.FontWeight` too. I only change the declared type here, using the fully qualified name. The right-hand side, the call, the changed value 196614, the mask 131034 and the label strings all stay as they are. The aim is readability, not behaviour.

This only compiles if `n4.k_2` is, or can be assigned to, Compose's `FontWeight`. That still needs a check, and so does whether `ba_2.b` takes that type in the weight position. Other places that declare `n4.k_2` locals probably deserve the same edit. A test should confirm that both labels still render with the same weight and colour as before.